The static fields on Gengduo that hold the ad image URL, the QR code URL and the bank card id are called bankAccount, bankBranch and bankName, and the ImageLoader is called loadingDialog. The names don't match what the fields hold, which misleads anyone reading the callbacks or the certificate page. Rename them to say what they store, with no change in behaviour.

Right now DetailDataCallback stores ad_img_url in Gengduo.bankAccount and tdc_url in Gengduo.bankBranch. It then passes bankBranch to page.loadingDialog.display to fill qrCodeView. BankCardCallback puts bank_card_id into Gengduo.bankName. A comment has to explain that the ad URL lives in "bankAccount", and that is the giveaway: the names describe bank data the fields never hold. loadingDialog is an ImageLoader from ImageLoader.getInstance, not a dialog. I could add new fields and leave the old ones in place, but that leaves two names for one value, and the old names are the confusing part. So I rename everything everywhere: bankName becomes bankCardId, bankAccount becomes adImageUrl, bankBranch becomes qrCodeUrl, and loadingDialog becomes imageLoader.

Because the fields are static, every reader has to follow the rename. That includes ZhengShu's println, BankCardCallback, and any other use of these names in the project, which I still need to search for. bankCardType keeps its name. I also update the comment in DetailDataCallback so it matches the new names. The order stays the same: qrCodeUrl is assigned before the display call. No test needs anything beyond a compile and a check that the QR image still loads from tdc_url.